The content padding that `PaddingModifiers.PaddingValues` returns is held in locals typed with the unclear name `i7c`, and in one place `PaddingSpec`. Readers can't tell what the value is. These locals should be declared as Compose's `PaddingValues` everywhere, so the list and grid code reads plainly.

Today `TimelineItemContent` stores the result of `PaddingModifiers.PaddingValues(0.0F, leadingPadding, 0.0F, trailingPadding)` in a local typed `i7c`. It is the content padding for the hour-bucket list that sits beside `listModifier` and the `hp0` arrangement. The same pattern recurs in the sheet, chat, menu, calendar and screen composables. The widget pager uses `PaddingSpec` for the same value. I'll declare each of these locals as `androidx.compose.foundation.layout.PaddingValues` and add that import per file. That needs `PaddingModifiers.PaddingValues` to actually return `PaddingValues`, or at least a subtype, which I still need to confirm.

I'm changing only the declared type. The arguments and the later use of `contentPadding` stay as they are, so layout behaviour shouldn't move. I'm leaving `hp0` and the other unclear names for a separate pass to keep this small. I'll also search for any remaining `i7c` or `PaddingSpec` declarations in other files. A compile is the real check here. A screenshot or layout test of the timeline bucket would confirm the top and bottom padding still match `leadingPadding` and `trailingPadding`.